The view binding for the register-success screen, like several sibling bindings, looks up its child views through a project-local lookup helper instead of the standard AndroidX view-binding utility. Bindings should use the library's lookup so they behave consistently and need no in-house equivalent.

Today FrRegisterSuccessBinding.bind fetches continueButton, imageView3 and success_msg_txt through ViewLookup.findChildViewById. Each lookup first stores the id in i, so a failure can name the missing view, and the binding is built only when all three are non-null. The other bindings in this batch, such as RccsFaqItemBinding, FrNewCardIssueBinding and FragmentDocumentDetailsBinding, are moving to androidx.viewbinding.ViewBindings in the same way. I am keeping each file on the library call rather than leaving a mix of the two helpers.

The change is mechanical. I add the import for androidx.viewbinding.ViewBindings and point the three calls at ViewBindings.findChildViewById, keeping the same arguments. The nested null checks, the order of the id assignments and the ScrollView cast of the root all stay as they are. The viewbinding artifact probably needs to be a project dependency, and that is worth confirming. Whether ViewLookup still has callers after this batch also needs a look. A test should bind a full layout successfully, and check that removing any one child still produces an error naming that child's id.